BacklightAssist logs "backlight on" when a map page is entered and "backlight off" when the user leaves the map pages, but the backlight never actually changes. The calls to DeviceManager are made and then do nothing. The backlight should really turn on and off with those log messages. The class also still pulls its Logger from a stray package, not the shared system logger.

Today onScreenEnter and onScreenLeave both check isMapPage and then call DeviceManager.getInstance() with nothing after it. The instance is fetched and thrown away, so only the log lines have any effect. I mean to call resume() on entry and pause() on leave, since those two calls appear to be how DeviceManager holds the backlight. Probably I should check what each one really does before relying on it. The rule in onScreenLeave stays as it is: pause only when PageManager.getCurrentPage() is not a map page, so moving from one map page to another keeps the backlight on. I'll reword the comment so it talks about the switch itself, not only the log line. One edge case needs a look. If leave can fire before the current page is updated, getCurrentPage might still return the page being left, and pause would never run.

I'm also moving the Logger import to com.garmin.obn.client.sys.Logger, in step with the other classes that are switching over. That calls for checking that info() still exists there. A test should enter a map page and see resume called once. Going from a map page to a map page should bring no pause, and going from a map page to a non-map page should bring exactly one pause.